MainActivity's in-app update check passes the helper and the Play Core update manager to an older update-info listener. The shared AppUpdateSuccessListener is still typed against a separate host and update wrapper, so the two cannot be used together. MainActivity should rely on one listener built on the Play Core types.

Right now MainActivity builds a Play Core AppUpdateManager through AppUpdateManagerFactory, takes its appUpdateInfo task, and registers UpdateInfoListener(updateHelper, manager, task). AppUpdateSuccessListener holds the same decision logic, but it takes an AppUpdateHost, the updates.UpdateManager wrapper and UpdateInfo, and it checks flowFor(...) != null before calling startUpdate with a HostActivity. Because of those types, MainActivity cannot hand it the objects it already has, so the check goes through a second listener. I would rather retype AppUpdateSuccessListener than keep two copies or add adapters. It should take InAppUpdateHelper and AppUpdateManager, read updateAvailability(), use isUpdateTypeAllowed(1) and start the flow with startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(1)). MainActivity then switches its import and constructor call to it.

Other code has to follow. The listener reads this$0.activity as a field from Java, so InAppUpdateHelper.activity needs @JvmField. InstallStateListener moves to InstallStateUpdatedListener and InstallState, and it needs a shared place to keep the registered listener so it can unregister itself. I leave the branching as it is in this step. Whether UpdateInfoListener still has any callers needs a look. A test should check that availability 3 with type 1 allowed calls startUpdateFlow once, using the helper's activity and type 1 options.